Tapping the "read" button on the help screen opens a fresh main menu on top of the help screen. That leaves help sitting in the back stack, so Back returns to it and repeated visits pile up copies. Dismissing help should simply return to the existing menu.

Right now ActivityHelp.onClick, when it sees R.id.btHelpRead, calls startActivity with an Intent for ActivityMain and deliberately does not finish. The comment says as much. The result is a new ActivityMain stacked over the help activity, which is stacked over the original menu. Each round trip through help adds two activities, and pressing Back walks through stale screens. The menu already exists underneath, so I only need to call finish() and let the system bring it back. That also lets me drop the Intent import and reword the comment to say the menu that started help comes back.

I'm not using launch flags like CLEAR_TOP or SINGLE_TOP. They would still start an activity and assume something about how help was launched. finish() is simpler and makes no assumptions. The MainMenuTest case that expected a new ActivityMain from the click has to change. It should assert that help.isFinishing() is true and that no next started activity was recorded.